When a user uploads several files that share a name, such as two photos both called photo.jpg from different folders, only the last one reaches the server. The earlier ones are silently dropped. Every selected file should be sent, even when names repeat.

In HttpRequestHelper the part map is keyed by a string that closes the part name and adds a filename attribute, "files\"; filename=\"" followed by file.getName(). The key depends only on the file name, so a second file with the same name hits the same key, and partMap.put replaces the first RequestBody. AbsRepository.getFileRequestBody, the similar "files" helper next to it and the builder in ApplyMangeRepository all build keys the same way and lose files in the same way, so I'll fix them together.

I can't key on the full path, because the key text becomes the filename the server sees. Instead I'll keep the plain name for the first occurrence and, while the key is already in the map, try copy-numbered variants: "1_", "2_" and so on, placed before the name. Three files named photo.jpg become photo.jpg, 1_photo.jpg and 2_photo.jpg. A clash with a real file already named 1_photo.jpg still works, because the loop keeps probing. A test should upload duplicate names and check that each file keeps its own entry with the expected filename.